On the enterprise main screen, the third tab (index 2), the to-do tab, shows the same online order list as every other tab. It offers no way to download today's inspections for work without network. The to-do tab should let the user take today's own inspections offline. Grab-pool orders should not be included.

In EnterpriseMainActivity, the loop that builds one fragment per tab has a branch for i == 2. That branch still calls EnterpriseOrderListFragment.newInstance(i, orderFilterBean, nowDateString), so it does exactly what the else branch does. The tab already has its own slot, so the smallest fix is to put the dedicated to-do fragment, EnterpriseTodoOrderListFragment, in that branch and import it. Its constructor takes no arguments, so it does not receive orderFilterBean or nowDateString. It probably works out the day and filter itself, and that still needs a look.

The download only works if the offline sync manager really fetches data. Right now its syncEquipmentData and syncPlanData coroutine bodies are empty. It also writes under "S006" where the enterprise side uses "S024". Both of those get fixed together with this. A test should click the tab's download button and wait for the "S024" sync time to move forward. It should then check that today's stored records include the caller's own order, and leave out an order from the grab pool.